Sharing a drawing to an Instagram story from the share menu does not work on Android 10 and newer. Every tap on Instagram only triggers a storage permission request, and the image never gets shared. Users on current devices need the share to go straight through, as it does on older versions once permission is granted. If the gallery insert fails, the app should not crash.

Inside the Glide bitmap callback in ShareMenuAdapter, the code checks WRITE_EXTERNAL_STORAGE. If that permission is not granted, it only requests it with request code 1 and returns without sharing. From Android 10 (Q) on, legacy storage permissions work differently. Writing to the shared gallery through MediaStore no longer needs this permission, and the manifest declaration may well be capped at an older SDK. So the check probably never passes there, and the user is stuck in a loop of permission prompts. I'm gating the permission branch on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q rather than dropping it. Older devices still need the grant for MediaStore.Images.Media.insertImage, and the existing request flow stays correct for them. Moving to a full MediaStore ContentValues insert would be a bigger rewrite than this fix needs. I'll update the comment so it states that the request-only behavior applies below Android 10.

Once the check is skipped, insertImage becomes the real failure point. It returns null when the insert fails, and Uri.parse(null) would throw. So I'll return early with the elvis operator. The share then silently does nothing instead of crashing, which fits how the permission branch already bails out. A test should pin down three things. On API 29+, the share intent is built with no permission prompt. Below 29, the permission request still fires. A null insert result leads to no intent and no crash.